The domain models built by our API mappers use inconsistent and sometimes misleading field names. The guidance model's `currentPage` actually holds the page number of the *next* page. The result list is called `guidance` in one model and `subItems` in another. Publication dates are `pubDate` in one place and `publicationDate` in another. I want one clear naming across these models so callers can read them without guessing.

Right now `GuidanceMapper.mapToDomain` fills `currentPage` with the "page" query parameter of `next`. Its own comment says so, which means the name says the opposite of the value. The value is null when `next` is null or empty, or when it has no page parameter. The same mapper puts the items in `guidance`, the category in `category` and the date in `pubDate`. Meanwhile the search mappers build `SearchEntity` with `hasNext` and `subItems` and date fields named differently again. I will rename on the domain side only: the next-page value, the result lists, the more-pages flag, the publication dates, and the recently-updated flag in the resource search item. I'll also align the FAQ category entity to `name` and `questions` and the FAQ item to `label`. Response classes such as `GuidanceResponse.pubDate` and `next` keep their names, because they mirror the API. I'd rather do a clean rename than keep old names as aliases, since aliases would leave two names for the same thing.

The domain classes themselves, and every view model or UI caller that reads these properties, have to change in step. That still needs a look across the project. `questions` is built as an `ArrayList`, so that field's type probably expects one. Mapper tests should pin down three things. First, `nextPageNumber` is "3" for a next URL ending in "?page=3", and null for a null, empty or page-less `next`. Second, `results` and `resourceCategory` are mapped per item. Third, `publishedAt` stays null when `pubDate` is null.